The car editor's hint lookups go through names that describe nothing about cars. The VIN hint comes from getCityHint, the seats hints from getNumberHint and getNumberRangeHint, the save label from getTimeHint, and the year hints from getAlternateZipHint and getZipHint. Reading or changing the editor is error-prone because no name says which field it serves. The names should say which field and resource each text belongs to, with no change in behaviour.

Right now ViewStateSupplier switches on kind and pulls each text from Session. Each call name disagrees with the string it returns. Kind 0 returns getCityHint, which ResourceTexts backs with car_vin_hint, when vinInvalid is set. Kind 2 returns getTimeHint, which is really car_save. Kinds 3 and 4 return getEmailHint and getPhoneHint, which are the make and model hints. The locals are misleading too: durationVisible and fromGallery just hold seatsMissing and yearMissing. I rename the Session methods to match their resources: getVinHint, getSeatsHint, getSeatsRangeHint, getSaveText, getMakeHint, getModelHint, getYearHint and getYearInvalidHint. I rename both locals to missing. The text-to-field mapping, the null fallback and the range bounds 1 and 50 passed as strings all stay exactly as they are.

An alternative is to add well-named methods and keep the old names as aliases. I would rather rename outright, so that nobody keeps using the misleading names. That means every Session implementation has to change with it, including ResourceTexts. I also need to check for other implementations and for test fakes. In ResourceTexts I rename getCurrentTime to getTimeUnit, since it returns time_unit. Its callers and whatever declares it still need a look. A test should pin each kind, valid and invalid, to the expected resource string. For seats and year, it should check both the missing branch and the other branch, and confirm that valid fields return null.